Config payloads that the server sends as plain text, not Base64, come out of the codec's decode as garbage instead of their original content. Text that is not Base64 should come back unchanged, while real Base64 payloads still decode as they do today.

Today `PayloadCodec.decode` returns "" for empty input and passes every other string to `Base64.decode` with `Base64.DEFAULT`, then builds a UTF-8 string from the result. The try around that call probably only helps when the decoder throws. Android's decoder often does not throw on unexpected characters: it skips the ones it does not know and decodes the rest. So plain text containing braces, colons, dots or quotes is silently turned into meaningless bytes. A try/catch cannot detect this because nothing is thrown.

I check the input before decoding. If it contains any character outside the Base64 alphabet, I return the text as it is. The allowed set is letters, digits, `+`, `/`, `=`, the URL-safe `_` and `-`, and whitespace, since encoded payloads can contain line breaks. One edge case remains: plain text made only of those characters, such as a single word, still counts as Base64 and gets decoded. The class comment needs to describe the new pass-through. Tests should check four things: text with characters like `{` or `:` comes back unchanged, valid Base64 still decodes correctly, Base64 with line breaks still decodes, and empty input still returns "".